The RFID collect screen no longer matches the code around it. It still reaches the collect data manager through an accessor that is out of step with the other collect fragments. It still refers to a list view by its old binding name. When a row is tapped, it calls an activity method that the collecting-mode activity no longer uses for this. The screen should behave like the sibling product and scanner collect screens. Tapping a collected item should bring it up through the same add-with-batch-check path, so RFID collection follows the same batch rules as the other collect screens.

In RfidCollectFragment, each place that touches collected data goes through `CollectDataManager.instance.get()`: the item click handler and the setup that fills `collectingData`. Both branch on whether `categoryUid` is nonzero to pick `getCategoryData` or `getAllData`. The list is reached through `binding.listView` for the click listener, the adapter, and `setSelection` in the selection sync. A click hands the product to `showProductCollect` on CheckDataCollectingModeActivity. The sibling fragments are being moved to `CollectDataManager.getInstance()`, to a list binding named `checkedLs`, and to `addProductWithBatchCheck` for clicks. This fragment has to follow the same way or it will drift from them, and it probably will not compile against the updated layout and manager.

So I switch every manager lookup to `getInstance()`. I rename each `listView` use, in the listener, both adapter assignments, and the selection call, to `checkedLs`. I route the click through `addProductWithBatchCheck` with the same arguments as before: the product's `sdkProduct`, `true`, and `categoryUid`. I keep the existing logic as it is: the category branch, rebuilding the adapter before syncing the selection in refresh, and the empty-view update. Matching the siblings is better than adding an RFID-only adapter over the old names, because the other two fragments already share one pattern.

One edge case stays. The click reads `items[i]` fresh from the manager, not from `collectingData`, so the position is only valid while the adapter was built from that same list. I still need to confirm that the layout this fragment inflates actually has `checkedLs`. A test should tap a row with a category uid and then without one, and check that `addProductWithBatchCheck` gets the matching product and uid. It should also check that refresh keeps the selection index lined up with the rebuilt rows.